The student exam list screen extends an unclear base class named j_2. It calls opaque methods F().n(true), F().o() and G() where the standard action bar and up-navigation calls belong. It also imports its callback from a bare ui package and asks the API for exams through getExams. The screen should sit on the standard AppCompat activity, show a working up arrow that returns to the previous screen, and load the course's exams through the student course exam endpoint. That keeps it buildable and consistent with the other screens being moved the same way.

Right now StudentExam extends j_2 and imports StudentExamCallback from ui. In onCreate it sets up the action bar through F().n(true) and F().o(), and it overrides G() to call onBackPressed. Both the first load and the swipe-refresh call ApiClient.getService().getExams(courseId). None of these names say what they do. Sibling activities such as DemoVideoListing and GatewaySelection are moving to AppCompatActivity in the same effort, so I follow their pattern. The class extends AppCompatActivity. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and G becomes onSupportNavigateUp, which keeps the same body of onBackPressed and returning true. The callback import moves to app.student.ui, where DemoVideoListingCallback already lives. I'm keeping onBackPressed rather than finish() so behaviour stays identical to the siblings.

The service call becomes getStudentCourseExam(courseId), on both the initial load and the refresh path. That method has to exist on the API interface and probably replaces getExams there; I still need to check that the interface and StudentExamCallback's response type agree. getSupportActionBar() can return null if the theme has no action bar, so I'll check the layout and theme before assuming it's safe. The existing note about getExtras() throwing when course_id is missing stays as it is. A test should launch the activity with a course_id extra and check that pressing up finishes it, and that both loads hit the student course exam endpoint.